The history query for one year, month and day still implements an in-house single-subscription interface and receives a project-specific file-operation emitter. That is out of step with the RxJava 2 types the rest of the code is moving to. It should use the standard RxJava 2 single source and typed emitter. Results stay newest lastVisitedDate first, and errors still go to onError.

Today DateQuerySource imports SingleOnSubscribe from a local reactive package and FileOperationObservable from operators. Its subscribe receives a FileOperationObservable.FileOperationEmitter, which is not typed to List<HistoryEntry>. The sibling sources (DeleteEntrySource, ClearHistorySource) and the transfer use cases are moving to io.reactivex.SingleOnSubscribe and SingleEmitter, with callers building through Single.create. If this class stays on the old interface, it no longer fits the new creation path. I switch the two imports to io.reactivex and type the parameter as SingleEmitter<List<HistoryEntry>>, matching the class's generic argument.

The body should not need to change. Realm starts null so finally closes only an opened instance, and failures go to onError. I still need to check that the onSuccess and onError calls resolve on SingleEmitter, and that callers wrap this source with Single.create. A test should pin down three things: a query for one date emits entries newest lastVisitedDate first, a Realm failure reaches onError, and the realm is closed afterwards.